In the pet show screen, the filter and sort requests crash the app when the server returns no response object, for example after a network failure. These callbacks should handle a missing response without crashing, and still dismiss the loading state as they do now.

In PetShowPresenter, the dataCallback for the filter request and the one for the order request both call iview.requestDataFinish() first. They then immediately call obj.getErrorCode().equals("0"). If the request layer hands back a null PetShowListB, which probably happens on failed or unparseable responses, that dereference throws a NullPointerException and takes the app down. I'm adding an obj != null check at the front of each condition so a null response takes the same path as a non-"0" error code. That keeps the change small and leaves the page-1-replaces versus later-pages-append logic untouched. Whatever the else branch does for errors would then also cover null.

requestDataFinish already runs before the check, so the loading indicator still clears. A null getErrorCode() or a null getResult() would still throw, and I'm not guarding those here. I should also check whether getData has the same unguarded pattern. A test should pass null into both callbacks and confirm there is no crash and requestDataFinish still gets called.